The Robolectric job tests keep copying the same steps: build the free dashboard, click a tile, follow the started screen, and go through the success dialog by hand. This repetition makes the tests noisy and tedious to maintain. Each test should be able to state its journey in one line.

In WalletJobsTest, referAndEarn signs in and then builds DashboardFreeActivity through Robolectric. It clicks the "Refer a friend" tile and follows the dashboard to reach the refer screen. PeopleJobsTest does the same for "Teachers" and "Motivators" from a setUp field. AccountJobsTest and EntryJobsTest both spell out the success-dialog handshake, and EntryJobsTest keeps a private confirm helper for it. So the duplication sits across several files. I would rather move "open the free dashboard and tap a tile" and "confirm the success dialog and follow" into shared helpers than keep private copies in each class.

Here I only replace the three setup lines with a call to openTile("Refer a friend"). Then the DashboardFreeActivity import is no longer used and can go. That helper probably needs to live next to the other shared helpers the tests import statically, such as click. I still need to check that it signs nothing in itself, because the test calls signIn first. The behaviour should stay the same: the refer screen opens, and the gift button still shows after launch.